Offline sports records that pile up while the device has no connection never get sent when the offline upload runs. Only queued InBody records go up. When the queued offline data is pushed, the sports queue should be uploaded as well, so users' offline exercise data reaches the server.

Today OfflineInBodyUploader is a Thread. Its run() logs a marker and calls uploadToServer(getInBodyVOs()), taking the first queued InBody record each time. Nothing in it touches the offline sports queue. The simplest hook is to start the existing OfflineSportsUploader from run(), passing the context and a null second argument, before the InBody upload begins. It runs as its own worker, so a slow InBody chain does not hold it up. I still need to check that OfflineSportsUploader is fine with a null second argument, and that it is also a Thread with start(). I would rather not duplicate the sports upload logic in this class. I also update the class comment so it says the class starts the sports upload too.

There is a second problem. The response Handler passed to InbodyMainUrl.OfflineInBodyUploader is built with the no-argument constructor. That constructor binds to the current thread's Looper. This worker thread has none, so the construction probably fails and replies never arrive. Binding it to Looper.getMainLooper() delivers the callbacks on the main thread. A Robolectric test should start the uploader off the main thread, idle the main looper, and check that both the InBody and sports queues are drained.